The two aigc screen imports, AigcHistoryScreen and AigcMediaScreen, sit near the top of the import block. Group them with the other screen imports for navigation destinations, right after HomeScreen, so the block is easier to scan. Behavior must not change.

Right now the import block puts AigcHistoryScreen and AigcMediaScreen just after the aigc GenerateDialog1 component. That places them before the comfyui dialog, the aigcmodel dialog and HomeScreen. The rest of the visible block, from HomeScreen through the imagecustomperson and material screens, reads as a run of destination screens. These two are destination screens too, so they belong in that run. Moving both lines to follow HomeScreen puts them next to their peers.

This is only a reorder. No import is added or dropped, and Kotlin resolves imports the same way whatever their order, so nothing else in the file needs to change. The new spot breaks strict alphabetical order, because aigc now comes after home. An IDE "optimize imports" or a lint rule that sorts imports would probably undo it, so the project's import-ordering settings still need a look. No behavior changes, so there is nothing new to test. A clean compile of the file is enough to confirm both screens still resolve.